The VIP order API returns a project-local async type, Observable3, from every public method and from its Retrofit service interface. The other API classes are moving to standard RxJava Observable. Callers therefore deal with two reactive types: they cannot compose VIP order calls with the rest of the SDK using ordinary RxJava operators, and they need the in-house async library on their classpath. The wanted outcome is that every VIP order request (buy page, purchase summary, sign status, contracts, goods, mall info and the others) returns a plain RxJava Observable of the same Response payload. Request parameters and endpoints stay the same.

Right now VipOrderApi imports async.Observable3. Each static helper, from getBuyPage down to getMallGoodsInfo, builds a parameter map, signs it with SignUtil.addCommonParamsAndReturnSign, creates VipOrderService from RetrofitHolder.getRetrofit(), and returns whatever the service method returns. Every method in VipOrderService is declared to return Observable3<Response<T>>. The return type is the only thing that ties this class to the custom async library. The request bodies, keys such as "joinno", "partnerno" and "goods_no", and the @POST paths all stay as they are.

The need comes from outside this file. UltimateUserApi delegates getBuyPage and BuyGood straight to VipOrderApi, and it is switching its signatures to io.reactivex.Observable. GiveApi, DeviceConnectApi and PlayUrlApi are making the same move, PlayUrlApi from another unclearly named type, z_2. If VipOrderApi kept Observable3, UltimateUserApi's return statements would no longer type-check. This class has to change in the same step.

I could keep Observable3 inside the service and convert to Observable in each helper. That adds a wrapper per method and keeps the dependency, which is the point of removing it. I could also wrap Observable3 in a facade type. The simpler choice is to declare io.reactivex.Observable on both the interface and the helpers. Retrofit then builds the Observable directly, provided the shared Retrofit instance has an RxJava2 call adapter registered. I need to confirm in RetrofitHolder that the adapter factory is the RxJava2 one. If it only knows how to produce Observable3, every call will fail at runtime when Retrofit looks up an adapter, even though the code compiles.

Edge cases. Some signatures use awkward generics, such as unsignContract's Response<Object>. UltimateUserApi also exposes a raw Response in bindToken and callbackWhenH5Login. These map one-to-one onto Observable, so no type parameter needs to change. getUserInfoV2 is @Deprecated and should keep that annotation; it only gets the new type. getSignStatus calls the service method signStatus, and the naming stays as it is. Error and threading behaviour may differ between Observable3 and RxJava: default schedulers, and whether a non-2xx response surfaces as onError. Callers that relied on Observable3's own subscribe or threading helpers will need review.

Beyond the sibling API classes, every caller of VipOrderApi or UltimateUserApi that subscribes through Observable3-specific methods has to move to RxJava's subscribe, subscribeOn and observeOn. The build file probably needs an RxJava2 dependency declared, if it is not already, and the Retrofit RxJava2 adapter. Once nothing else imports async, the async library dependency may be removable, but that needs a project-wide search first.

A test should mock the HTTP layer and call a few representative methods: getBuyPage with and without scene, getJoinOrderList and buyGood. It should assert that each returns an io.reactivex.Observable emitting the deserialized Response, and that the request hits the same path with the same body keys and signature header. A second check should build the real Retrofit instance from RetrofitHolder and create VipOrderService. That confirms adapter lookup succeeds for the new return type, so a missing call adapter fails in the test rather than on a device.